The click listener that handles taps across many screens (onboarding, subscription, profile, sticker and frame editors, and the various bottom sheets) is hard to read and review. Nearly every branch opens with statements that do nothing: companion objects stored in locals that are never used, `getClass()` calls whose result is thrown away, a needless cast, and a getter whose value is ignored. Please clear out this noise so each branch shows only what the tap actually does. Every case must behave exactly as it does now: the same screens opened, the same extras passed, the same dialogs dismissed.

Each case in `MultiScreenClickListener.onClick` casts `obj` to the right screen and then acts on it. Before acting, most cases assign a `Companion` to a local that is never read, such as `companion`, `companion4` or `companion17`. Some go further and call `getClass()` on a companion or on an `INSTANCE` and discard the result. The activity and dialog cases all follow this pattern, as does the force-update default branch. The profile case adds three more oddities: an unused `ActivityTransition` local, both outside and inside the loop; an explicit `(Class<?>)` cast on `SettingsActivity.class`; and a final `myProfileFragment.getActivity()` whose value goes nowhere.

None of these statements feeds into the real work. The calls that matter already go through the companion type directly: `CalsazoApplication.Companion.requestIgnoreBatteryOptimization`, `MainActivity.Companion.start`, `ActivityTransition.putExtra`, `CalsazoUserProperties.setNotificationStatus`. So the locals and the discarded `getClass()` calls only hide the intent of each branch. I want each case to read as cast, then act, then return.

I'll delete the dead statements rather than rewrite the calls to use the locals. Routing everything through the locals would keep the noise and add nothing. I also won't restructure the switch itself. That would widen the change past a cleanup and make it harder to check that behaviour holds.

I checked what could be lost. A discarded `getClass()` acts as an implicit null check, but these companion and `INSTANCE` fields are static singletons, so they should never be null. Reading a static field can trigger class initialisation. For the screen classes, though, an instance already exists by the time its click runs. `ActivityTransition` and `CalsazoUserProperties` are still touched by the static calls that remain, and the map always holds one entry, so `putExtra` runs. The trailing `getActivity()` is probably a plain getter with no side effects, but I should confirm that before dropping it. Removing the `(Class<?>)` cast changes nothing, because `Intent`'s constructor takes a `Class<?>` anyway.

Several edge paths must come through unchanged. In case 0, the API-33 check still decides between the permission request and the else path. That path still requests the battery exemption, sets the notification status to true and starts `MainActivity`, without finishing the onboarding activity. In case 1, the `isFinishing` guard stays in place. In case 2, the private flag is still read at click time, including null, and passed as the single `currentIsPrivate` extra. The same cleanup applies in the sibling listeners (`ClickDispatcher`, `DialogClickListener` and the onboarding click listeners). Any import left unused afterwards, such as `CalsazoEvents` or the ones in `ClickDispatcher`, should go as well. I still need to check whether other files rely on the same pattern.

Tests should pin down behaviour per case rather than structure. On the notification path below API 33, the status should end up true, `MainActivity` should start, and the onboarding activity should stay unfinished. The profile tap should produce an intent for `SettingsActivity` with exactly one extra, `currentIsPrivate`, equal to the view model's current value, null included. The back-press cases should go through `getOnBackPressedDispatcher()`. The dialog cases should dismiss. The default branch should fire a VIEW intent for the store URL. The same tests should pass unchanged before and after the cleanup.